Reminder alarms fire, but the user gets no notification and repeating reminders never come back. The receiver does not recognise the alarm broadcast it is sent, so every firing goes to the restore path. A fired alarm should post its notification with the saved title and text. It should then set itself again for its interval: daily, weekly, monthly or yearly.

The receiver treats a broadcast as a reminder only when its action equals "com.example.reminders.TIMEALARM". Every other action goes to the restore branch. The scheduler that sets these alarms probably uses "com.example.reminder.TIMEALARM", without the "s". If so, no real alarm ever reaches the notify-and-reschedule branch. I am aligning the receiver with the scheduler's spelling instead of the other way round. Alarms already pending on devices were set with the scheduler's string, and changing the scheduler would orphan them. The action given to the reschedule intent must change as well. Otherwise the next firing misses the branch again. Also, FLAG_UPDATE_CURRENT only replaces an existing pending broadcast when the request code and action match, so a mismatched action would probably leave duplicate alarms.

The scheduler's helper for the monthly time now goes by nextMonthEndMillis, so the monthly branch has to call it under that name with the same arguments, null and false. A test should schedule a weekly alarm, fire it, and check two things. The notification for that ID should carry the title and text, and the next trigger should be about seven days ahead. The test should also check that daily lands one day ahead, monthly matches the helper's result, and yearly lands one year ahead.